ToastDialog's parameters and locals carry meaningless names: `s`, `i`, `onclicklistener`, `context1`, `params1`, `ai`, `layoutparams1`, `dialoginterface`. Someone reading the builder or the constructor has to trace each one back to its use to learn what it holds. Where a parameter shadows a field, the trailing `1` makes it easy to assign or read the wrong one. I want every parameter and local in this class to say what it is, with no change to behaviour, to the public method signatures' types, or to how the dialog looks and responds.

Today the Builder's setters take their arguments as `s`, `i` and `onclicklistener`. The Builder constructor takes `context1` and copies it into the `context` field. The ToastDialog constructor takes `params1`. It reads `params1.type` to choose between the nine-patch toast frame and a white rounded shape, assigns the field `params`, and passes `params1.cancelable` to both `setCancelable` and `setCanceledOnTouchOutside`. The static block in ButtonType builds an array named `ai`. The anonymous default positive listener receives `dialoginterface` and `i`. In the layout code, the text view's LinearLayout params sit in `layoutparams1`. None of this is wrong, but the names carry no meaning.

The fix is purely a rename. The setters get `message`, `text`, `listener` and `type`. The positive button's default listener gets `dialog` and `which`, which matches the DialogInterface.OnClickListener convention. The static array becomes `types`, and the text view's layout params become `textParams`. The constructors get the most natural names: `context` in the Builder and `params` in the dialog. Both collide with fields of the same name, so the field assignments have to become `this.context = context` and `this.params = params`. I prefer that to inventing yet another suffix. It is the idiomatic way to do it in Java, and it removes the `1` names that invite mix-ups.

That shadowing is the one place a mistake could change behaviour. In the ToastDialog constructor, `params` is declared final. After the rename, every bare `params` inside the constructor refers to the argument, not the field. That covers the type check and both cancelable calls. This is fine because they read the same object the field is about to hold. The critical line is the assignment, which must say `this.params`. A bare `params = params` would leave the final field unassigned, and the compiler should reject it. The Builder constructor also needs `this.context`. A plain self-assignment there would compile and silently leave the field null, and `create` would then pass a null context to the dialog. Nothing else in the Builder body uses the bare name after the rename, so there is no other ambiguity.

I have to be careful that nothing else in the file still uses an old name. Any leftover `params1`, `context1` or `layoutparams1` would fail to compile, so the compiler will catch those. A wrong resolution of a shadowed name would not fail, so I reread both constructors by eye. The ButtonType static block still assigns `typeFull`, `typeSingle` and `typeDouble` as 1, 2 and 3 and stores the array in `allTypes`. Only the local array's name changes. The `layoutparams` variable for the window attributes keeps its name, because only the text view's params are renamed.

Parameter names are not part of a Java method's signature, so callers of `setMessage`, `setPositiveButton`, `setType` and the constructors need no changes. No other file needs touching, unless something uses reflection or documentation that quotes parameter names. That seems unlikely, but a quick search would confirm it.

For tests, I would pin down behaviour that a bad rename could break. A dialog built through the Builder with a context should have a non-null context. The message, positive text and listener set on the Builder should reach the dialog's params. The cancelable flag should control both back-key cancelling and outside-touch cancelling. Type 1 should get the nine-patch background, and other types the rounded white one. A positive button created without an explicit listener should still dismiss the dialog.